Several of the Excel-style financial functions give wrong answers in common cases. PMT and FV ignore the payment-type argument, so payments due at the start of a period come out the same as end-of-period payments. Both also divide by zero when the interest rate is 0 instead of returning the simple undiscounted result. IPMT should report zero interest for the first period when payments are due at the start. RATE's retry with scaled guesses never helps when the first attempt returns 0. Results should match what spreadsheet users expect from these functions.

Right now `pmt` computes q = (1+rate)^n and returns -(pv*q + fv)*rate/(q-1) whatever `type` is. `fv` likewise returns -(pv*q + pmt*(q-1)/rate) and never looks at `type`. When the rate is 0, q is 1, so q-1 is 0 in `pmt` and the division by `rate` in `fv` is by zero. The results are NaN or infinite rather than the plain linear answer.

For the zero-rate case I return -(pv + fv)/nper from `pmt` and -(pv + pmt*nper) from `fv`. That is the limit of the formulas, and it is what a spreadsheet gives. For annuity-due (type 1), every payment is made one period earlier, so in `fv` the payment stream grows by one extra factor of (1+rate). In `pmt` the payment shrinks by the same factor. Only `type == 1` triggers this, so type 0 keeps the current results. `RATE` treats any nonzero type as due, so the two rules differ. The doc comments need updating: they should say that the `pmt` formula is for end-of-period payments and that the `fv` formula is for type 0.

`ipmt` builds the interest from the balance after per-1 periods, using `fv` and `pmt`. Now that those two honour `type`, the first period under type 1 needs its own handling. The first payment is made at time zero, so no interest has accrued yet, and the answer is 0. An early return for type 1 and per 1 is simpler than trying to make the later type-dependent adjustment come out to zero. That adjustment probably divides by (1+rate) for type 1, and I should check it is still right for per > 1.

In `RATE`, the fallback loop tries i * predictedInterestRate for i from 2 to 10. It only runs when predictedInterestRate == 0, and then every guess is 0 again, so the retry can never find anything new. The condition has to be != 0 so that scaling a real guess is actually tried. The doc comment should say that retries need a nonzero guess.

Tests should pin down the following. pmt(0.01, 12, 1000, 0, 0) still gives about -88.85, and fv with that payment still gives about 0. pmt(0, 12, 1200, 0, 0) is -100, and fv(0, 12, -100, 1000, 0) is 200. For type 1, `pmt` equals the type 0 result divided by 1.01, and `fv` round-trips with it back to about 0. ipmt for per 1 and type 1 returns 0. `RATE` with a nonzero guess, where the first iteration lands on 0, should now reach a nonzero rate through the retries.